The two login-related network requests in the login activity each set their own hard-coded 3-second connect and read timeouts. Those values can drift from the timeouts used elsewhere in the app. The login requests should use the same shared HTTP timeout settings as the rest of the app's networking, so that any future tuning applies everywhere at once instead of leaving the login screen out of step.

Two background requests in Login_Activity open an HttpURLConnection with GET and call setConnectTimeout(3000) and setReadTimeout(3000) before connect(). A failed connect or a non-200 response returns RcEnum.URL_Network_error. The literals are duplicated, so changing how long login waits means editing both places, and it can quietly disagree with whatever the feed code uses. I plan to point both calls at Feeds.HTTP_CONNECT_TIMEOUT and Feeds.HTTP_READ_TIMEOUT and import com.pelnorex.rccRed.Feeds. That gives login the same values as the rest of the app rather than another local constant in this activity.

I still need to confirm those constants exist in Feeds as public static ints in milliseconds. If their values differ from 3000, login's wait-before-error behaviour changes, and that is intended. The timeout still leads to the same URL_Network_error path, so error handling is unchanged. A test should pin down that both login requests pick up the shared values, and that a stalled server still produces URL_Network_error after roughly the shared timeout.